The ContentCallbackInvoker class, which captures the arguments of a dialog call and replays them with a composer, is misleading to read. Its header comment names showDialog, but the call it actually replays is DotScreensKt.sheetDialog. Its fields and constructor parameters use generic names like scope, content, subtitle, description, enabled, trailing, selected and shape that do not describe what sheetDialog takes in those positions. I want the comment and names to say what each captured value really is, such as the dismiss callback or the action label, without changing behaviour, so the class can be maintained without guessing.

Right now ContentCallbackInvoker holds eleven final fields and, when invoked with a composer and an integer, calls DotScreensKt.sheetDialog with nine of them in order, followed by the composer, a changed value computed from b_2.v(this.changed | 1), and defaultFlags. It then returns Unit.INSTANCE. The behaviour is fine. The trouble is that the header comment says showDialog and the names describe the wrong roles. A second b6.a_2 called "trailing", a boolean called "selected" and an f_2 called "shape" tell a reader nothing useful about a sheet dialog.

Going by the sheetDialog argument order, I'm renaming by position. The first argument is the DotViewModel, so it becomes model. The title stays title. The first b6.a_2 becomes onDismiss and the two strings become dismissLabel and actionLabel. The boolean after them becomes actionEnabled, the second b6.a_2 becomes onAction, and the next boolean becomes scrollable. The trailing f_2, which is probably the composable body of the sheet, becomes content. That last one is the subtle part: "content" currently names the first callback, and I'm moving it to the final slot. I have to be careful that the constructor assignments and the call both follow the new meaning and don't leave a stale reference. The roles are my reading of sheetDialog's signature, and I still need to check them against its declaration.

I'm keeping the argument order and types exactly as they are, because the call site must stay positionally identical. The changed and defaultFlags handling is also untouched. The fields are public, so I need to look for any other code reading scope, subtitle, shape and the rest by name, although this is probably only built from one place. The constructor's parameter order doesn't change, so positional callers are unaffected.

A test should build the invoker with distinct values in every slot and invoke it. It should then confirm that sheetDialog receives each value in the same position as before, and that the changed value still goes through b_2.v(changed | 1).